The test helper that opens the main activity only keeps the finished activity. Tests therefore cannot deliver a second intent to a running activity, as happens when a notification is tapped while the app is open. Tests need a way to reach that lifecycle step, so the tap-to-open-route behaviour can be checked both at launch and with the app already running.

Right now Pagina builds MainActivity with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). It stores only the activity and its bridge's WebView. The controller that setup() returns is thrown away. That is fine for launch-only checks, but I now want to test tapping a notice. A tap while the app is open reaches the activity through onNewIntent. To trigger that in Robolectric, I need the ActivityController and its newIntent.

The fix is to keep the controller in a package-visible final field, controlador, and take actividad from controlador.get(). The launch path stays the same: same intent, same setup(), same WebView lookup. I'm keeping the controller rather than adding a Pagina method that wraps newIntent, because tests may also need other lifecycle steps later.

MainActivityTest will call p.controlador.newIntent. Those tests should pin three things. A route sent with the intent loads on the server URL both at launch and on a new intent. The extra is cleared after it is used. Routes that are off-site or malformed, such as a protocol-relative one, a backslash one, or a relative one, leave the last loaded URL unchanged.